The VOD MPEG-DASH manifest for a single media type comes out wrong. Asking for the audio-only manifest should give a document that describes the audio representation with its bitrate. Instead the wrong manifest type is built, so players cannot use the audio or video rendition on its own.

In the VOD index, the code that builds a manifest switches on mediaType. Case 3 is video only and case 4 is audio only, and it sets the audio and video flags to match. The trouble is that every branch passes mediaType as the first argument to buildManifest, and that parameter is meant to be the manifest type. An audio-only request therefore asks buildManifest for a "type 4" manifest whatever type the caller wanted. This is probably why the representation and its bitrate are missing. The fix is to pass manifestType in all three branches and keep mediaType only for choosing the flags. The live index has the same kind of mistake: it passes profile where manifestClass belongs. I will fix that there too, so both paths give buildManifest the manifest type.

For the test, I will build a VOD index with one 128 kbps audio item split into three 10-second chunks. I will call getManifest(2, 4) on it and check that the resulting MPD contains "128000".